The floor-map test for J52 needs to pull the list to refresh and, for some cases, take the device offline. Today the network toggle is a private helper inside the profile-and-pages jobs test, and the pull gesture is private to another test class. Other test classes cannot reuse either one. Both should be available to every screen test, so that no test keeps its own copy.

The profile-and-pages jobs test has a private static `online(Context, boolean)`. It gets the `ConnectivityManager` and, through its Robolectric shadow, marks both `TYPE_WIFI` and `TYPE_MOBILE` as CONNECTED or DISCONNECTED. The same kind of duplication exists for the pull gesture in the sponsors test. The new floor-map pull test in the polls/maps test needs the pull helper, and copying it again would let the copies drift apart. The shared `STAppDriver` already holds `launch`, `click` and `idle`, so I am moving `online` there as a public static method with the same body and signature. Adding a base class is the other option, but the tests already use static imports from the driver, so that would be more work for no gain.

In this file I delete the private method and add a static import of `STAppDriver.online`. Because the signature does not change, existing callers compile as they are. The imports of `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` here may now be unused, and that still needs a look. Behaviour should not change, so the tests that already use `online` are enough to check the move.